The HTML loader no longer compiles against the reworked params helpers and Parser callback. The shared helpers now read values through function calls on a nullable-valued params map. The Parser completion callback can now receive a null message. The loader must be brought in line so the HTML content fetch and save requests build and behave as they did before.

Today the loader reads request values through property-style accessors on the params map: params.long and params.string for the fetch, and params.string and params.stringAnyI for the save. Both Parser subclasses override completion with a non-null msg: String. The shared helpers now appear to be extension functions called as params.string(), params.long() and so on, taking Map<String, Any?>. CollectionLoader is moving to the same call style, which backs this up. Completion also seems to hand over a possibly null message now. Because of that, the property accesses no longer resolve. The overrides also stop matching the base signature, so they fail as overrides.

The fix is mechanical. I switch each accessor to its call form and change msg to String? in both completion overrides. A bang-assert or a wrapper would be wrong here. Neither override reads msg: the fetch passes only data on, and the save completes with no data. So taking a nullable message changes nothing at runtime. I leave bean<IHtmlEditBasicVO>() and list<String>() as they are, since they are already function calls. The keys sent as rootId and rootType, the canUse guard in parse, and the save payload all stay the same. For a test, I would check that fetch sends rootId and rootType from the long and string slots. I would also check that a completion with a null msg still completes the helper, with a null bean on failure and no data on save.